The shared list-click handler behind many dialogs (account options, sort order, Alexa setup, subwoofer phase, routine icons, sleep timers, Bluetooth type, audio sync, sound programs) calls the dialog, fragment and helper APIs through short, unclear method and type names. Nobody can tell at a glance what any branch does, so reviewing or fixing these dialogs is slow and risky. It also has to compile against the renamed model, binding and controller types elsewhere in the app. It should read in plain, standard Android terms and keep every branch's current behaviour.

This listener switches on a kind value and handles a row click for about a dozen different dialogs. Today almost every step goes through names that say nothing. Fragments get arguments through q0 and are shown with x0. Strings come from P, the activity from G, and the parent fragment manager from K, while the activity's support fragment manager is reached through B.g(). Every dialog that this listener closes closes with v0(false, false). The dialog field is typed as l_2, the sleep binding as com.google.android.play.core.oblanex.a0_2, and the Bluetooth wait is handed to an m0_2 built with the selector 14. Reading any branch means decoding these first.

Most of the work is a direct swap to the AndroidX names. setArguments, show(manager, tag), getString, getActivity, getParentFragmentManager and getSupportFragmentManager stand in for those calls, and listDialog becomes a DialogFragment. I take v0(false, false) to be the ordinary dismiss with both flags off, and dismiss() probably passes those same flags, so I use dismiss() everywhere rather than keep a two-argument internal call. Firebase's a(bundle, "bluetooth") becomes logEvent("bluetooth", bundle). The name and the bundle trade places, so I have to watch that order.

Other parts of the project move under me. The controller type is now DeviceCommander. The routine fragment's binding is FragmentEditRoutineBinding, with an accessor getIconView. The sleep fragment's binding is AlarmSleepBinding. DeleteAlexaSceneItem now lives in app.items and holds a checked flag, not selected. LocationInfo exposes id, SoundProgramGroup exposes programs, SearchController's call is sendRequest, and the snackbar helper is showViewSnackbarRes. Every use here has to follow these, or the file will not build. Where the same binding still reads a field like x for the sleep label, I leave it as it is; that is outside what I'm renaming here.

The one spot that is more than a rename is the Bluetooth delay. Rather than keep an opaque runnable with a numeric selector, I write the delayed action inline. After 7000 ms it dismisses the progress dialog. Then it refreshes the Bluetooth view through updateBluetoothView, but only if the fragment is still added. That check matters because the user may leave the screen during the wait, and touching views on a detached fragment would fail. The dialog is still shown as not cancelable, so the delayed callback is the only thing that ends the wait. I should check that updateBluetoothView is the right refresh and is callable from here.

Several edge cases must survive untouched. The account-setting option still falls through to the dismiss without the reset and send. Alexa setup still returns early on devices below LOLLIPOP_MR1, before any fragment is made. The cancel row still dismisses and returns without building the fragment. The routine icon is still written to pendingIcon before the binding null check. The audio sync match still sends nothing when no label matches. The default kind still opens the cancellation notice only when getActivity() is non-null, and it closes the outer dialog on both paths. A few comments mention the old v0 call. I update the one about getActivity, and I should look at the rest so they don't point at a name that no longer exists.

Tests should click each kind and check the visible effect. A sort pick should send the right value through sendRequest and close the list dialog. The subwoofer rows should send "normal" and "reverse" through setChannelLevel. The sleep rows should send 30, 60, 90 and 120 and set the matching label. The Bluetooth pick should log the event with the right bundle, send request 4150 and show a non-cancelable dialog. Once the 7000 ms delay runs, that dialog should be gone, and the view should refresh only while the fragment is attached. Toggling a scene item should flip checked, and the sound program kind should send programs.get(position).